The class comment on AutoLazyFragment carries a long walkthrough of the lazy-loading lifecycle, and that kind of detail easily drifts out of step with the code. A short summary of what the base fragment is should be enough at class level, so readers are not misled.

Today the class comment explains the whole lifecycle. It says onCreateView returns an empty frame. The real view is built in onCreateViewLazy through setContentView, the first time the fragment is visible, or at once when the "intent_boolean_lazyLoad" argument is false. After that, refreshView runs once, loadData runs on every showing, and onDestroyViewLazy runs on teardown. That is a behavioural contract written in prose at the top of the class. Nothing checks it, so every change to the visibility or resume handling risks leaving it wrong. I want the class comment to say only what the class is, a base fragment with a lazily built view.

The other option is to keep the long comment and keep it accurate by hand. I would rather not, because that detail is probably better placed next to the methods it describes. Whether those methods already carry such notes, or need them, still needs a look. The class declaration and the INTENT_BOOLEAN_LAZYLOAD constant stay as they are, so subclasses and callers are unaffected. This is a documentation-only edit in this file, so there is no behaviour for a test to pin down. The build and any doc generation should simply still pass.